The fortune screen's UI state class does not hold together. Its navigation fields, the current level and the level to return to from a year's detail, are typed as a resource loader, and the default state sets the level to that loader's idle value. Its empty-state field is typed as a fallback route. It also uses the four-layer block type without importing it, and builds its default reminder map from Kotlin's internal empty-map class. I want the state typed for what it means: a real screen-level navigation type with an overview default, and a profile-load state for the empty kind, so the state and its callers compile and read correctly.

Today the full constructor, the synthetic default constructor and the static copy all pass `nav` and `liunianReturnNav` around as `ResourceLoader`, and the default sets `nav` to `ResourceLoader.Idle.INSTANCE`. A loader's idle state says nothing about where the user is on the fortune screen: the overview, or the detail for a decade, a year or a month. `emptyKind` is declared as `FallbackRoute`, and the default picks `FallbackRoute.None` or `FallbackRoute.NoProfile` depending on mask bit 8. That is really a statement about whether a profile is loaded, so a routing type is the wrong home for it.

The cause is that these fields were tied to whatever type happened to have matching shapes, not to types that describe the fortune flow. I will introduce a small hierarchy in `app.flow`: an abstract `FortuneNav` with `OverviewNav` as a singleton, and `DayunNav`, `LiunianNav` and `LiuyueNav` for the three detail levels. The default `nav` becomes `OverviewNav.INSTANCE`, which matches what a fresh screen shows. `emptyKind` moves to `ProfileLoadState`, keeping the same two values, `None` and `NoProfile`, and the same mask rule. I considered keeping `ResourceLoader` and reading its states as navigation, but that spreads the confusion to every caller. A sealed-style class hierarchy also leaves room for the detail levels to carry data later, which a plain enum would not.

Two compile problems come along with this. `BaZiFourLayerBlock` is already the type of `overviewScrollAnchor` in the constructor, in copy and in the copy's locals, but `fortune.model.BaZiFourLayerBlock` is never imported, so I add the import. The default `jiaoYunScheduledReminders` is `kotlin.collections.EmptyMap.INSTANCE`, and that class is internal to the Kotlin stdlib, so Java should not touch it. I will switch to the project's `c5.v_2.a` instead. Its name is unclear, and I still need to confirm it really is an empty map before I rely on it. The `EmptyMap` import then goes away. `BulkZipDownloader` has the same `EmptyMap` use and gets the same kind of fix, using `MapsKt.emptyMap()`.

The mask semantics must not move. In copy, a set bit still keeps the field from `state` rather than the argument, at the same bit positions: 0x8 for emptyKind, 0x400 for nav, 0x200000 for liunianReturnNav. `liunianReturnNav` stays nullable and still defaults to null. The Javadoc saying `emptyKind` is never null still holds, because both the constructor and copy reject null before storing it. `fortuneFocusScene` is still compared by reference in equals. In copy, only the declared types change.

Everything else that reads or writes `nav`, `liunianReturnNav` or `emptyKind` has to change with this: the view model that pushes and pops detail levels, the composables that switch on the level, and anything that matches on `FallbackRoute` or `ResourceLoader.Idle`. I still need to look at each of those. Probably the code that matches on these values uses `instanceof` checks or `when` branches that now need the new classes, including an explicit overview branch.

A test should pin down that the default-constructed state has `nav` equal to `OverviewNav.INSTANCE` and `liunianReturnNav` null. It should check that mask bit 8 picks `ProfileLoadState.None` and that leaving the bit clear picks `NoProfile`. It should also check that copy with bit 0x400 or 0x200000 set keeps the state's navigation objects, while clearing those bits takes a `DayunNav` or `LiunianNav` argument. Finally, the default reminder map should be empty.